The purchase screen composables take and read parameter types with unclear names: a two-plan holder, a plan type and an error-state type. The app's own model already has these as PremiumPlans, OfferItem and Outcome.Failure. Because of that, the purchase dialog cannot call the screen directly. It goes through a separate PurchaseScreenCalls layer and relies on unchecked casts. The screen, footer, content, plan selector, plan option and error view should accept the app's model types and read their named members. The dialog should then call them directly. Rendering and behaviour must not change.

Right now the plan and error composables in PurchaseScreenKt are typed against the unclear names. PurchaseScreen, PurchaseContent, PurchaseFooter and PlanSelector take an s.e_2 for the plans. PlanOption and the selection callbacks work with s.b_2. IapError takes an r9.a_2.a_3. The bodies read single-letter members: packages.a and packages.d for the two plans, plan.d(), plan.a() and plan.c() for title, currency and price, and error.a for the failure cause. On the Kotlin side the same things exist as PremiumPlans (first, second, both @JvmField), OfferItem (title, currency and price), and Outcome.Failure holding the cause. The dialog casts its values and calls through PurchaseScreenCalls.purchaseScreen and iapError. The mismatch between the two naming schemes is the whole reason that layer exists.

I want to retype the signatures to the model classes and not keep the adapter. An adapter only moves the mapping somewhere else and keeps two names alive for one concept. With the screen typed on PremiumPlans and OfferItem, the dialog can call PurchaseScreenKt.PurchaseScreen and PurchaseScreenKt.IapError itself. It has to supply the trailing composer ints itself: 0 for changed on the screen, and 0 for both changed and defaults on the error view. With defaults at 0, IapError uses the modifier it is given, which is the centred alignment the dialog passes.

The member mapping has to be exact, or the screen quietly swaps things. packages.a becomes first and packages.d becomes second. That applies in the initial state seed inside PurchaseScreen, in both PlanSelector lambdas, and in both pi.k_2.a equality checks that decide which option is highlighted. In PlanOption, d() becomes getTitle(), a() becomes getCurrency(), and c() becomes getPrice(). Getting currency and title backwards would still compile, because both are strings. I'll check OfferItem's getters one by one. In IapError, error.a becomes error.error in three places: the logging effect, the null check on the message, and the message read. I also need to update the comments that name packages.a, packages.d and plan.c() so they match the new names.

The price formatting has to keep reading the same value twice. wholePrice is 1 when getPrice() % 1.0 equals 0.0. In that case bm.b_2.A(price) is used; otherwise it is bm.b_2.A(price * 100) / 100.0. The existing comment covers NaN, infinite and negative whole prices. Those paths depend only on the double, so they carry over unchanged as long as getPrice() returns the same number the old accessor did. The message spacer in IapError still appears only when getMessage() is non-null.

Beyond this file, the dialog's call sites change as described. The doc comments on Outcome, PremiumPlans and OfferItem that point back at the old names should lose those references. PurchaseScreenCalls probably has no callers left after this. That still needs a look before I remove it, along with any other code that still passes the old types. The composer group keys and the skip-mask comments stay as they are. Only the parameter types change, not the slot layout.

A test should pin the mapping. Render PurchaseScreen with a PremiumPlans whose first and second differ in title, currency and price. Check that first is selected initially and that each option shows its own title and "currency price" text. Cover a whole price and a fractional one, so that 4.0 shows without decimals and 4.99 takes the rounded path. Tapping the second option should set the selection to second. For IapError, check the title only when the cause has no message, and the title plus message when it has one.